The seek bar's progress label ("…ms" over the thumb image) is controlled by a field called `hidden` and a setter called `setIshide`. Passing true actually makes the label appear, so the names say the opposite of what happens. This misleads anyone reading or calling it. The visibility control should be named for what it does, with drawing behaviour unchanged.

Right now `onDraw` draws the bitmap and the text (progress plus 30, followed by "ms") only when `hidden == true`. The progress listener calls `setIshide(true)` in `onStartTrackingTouch` and `setIshide(false)` in `onStopTrackingTouch`. So "hidden" really means "shown while dragging". The Chinese field comment also says the image should be hidden when the bar isn't being touched, which fits the positive meaning. I could flip the boolean to keep the word "hidden", but that means inverting every caller and the condition, and a missed spot would silently invert the behaviour. Renaming to a positive name, `labelShown` with `setLabelShown`, keeps every value and branch as it is.

The field still starts out false, so nothing draws before the first touch, same as now. I'll also drop the redundant `== true` and update the code comment. Every caller of `setIshide` has to move to the new name. ProgressListener is one; any others I'll probably find by searching the project. A test should check that the label draws only between start and stop of tracking.